The shared helpers behind our dialogs, pickers, form events and ordering states name their parameters differently from screen to screen. The delivery and takeaway order screens call the same date picker with different argument names, and the error state and dialog events use other names again. Reading and changing these call sites is error-prone. I want one consistent vocabulary for these helpers, with the order delivery screen, the takeaway screen and the cart view model all calling them the same way. The builds must still compile and the behaviour must stay the same.

The order delivery fragment opens a date picker with context, minDate, maxDate and initialDate. The maximum date is built by passing the calendar and a CalendarOperation to a free with function. The time picker takes context, initialTime and onSelected. The error dialog takes positiveText, and the success dialog takes layoutRes, positiveText and onPositive. The takeaway fragment uses yet another set of names for the same pickers: minCalendar, initCalendar and callback. As the helper signatures settle on one naming scheme, every caller has to follow.

I will switch the delivery fragment to the unified names: windowContext, minDate, maxDate, currentDate and pickerCallback for the pickers, and layout, positiveButton and positiveCallback for the dialogs. The maximum date will use the calendar's own with extension, getCalendar().with(...), the same form the takeaway fragment uses. Keeping the old name as an alias was possible, but then the vocabulary would stay split, so I won't. The date and time format strings, "yyyy-MM-dd" and "HH:mm", stay as they are, and the one-day upper bound is kept.

The when over the ordering state needs an else -> Unit branch. This is probably because OrderingState now has branches that this screen does not handle and the compiler requires the when to be exhaustive. The takeaway view model gets the same branch. Other callers of these helpers get the same renames too: the FormEditorEvent fields, sendDialogLiveEvent's arguments, and isSyncSucceeded becoming a property. A test should check that the picker's bounds run from today to one day later, and that the date is written back in yyyy-MM-dd format.